Downloads are rejected whenever the server sends a Content-Type with parameters or different casing: "text/plain; charset=utf-8" does not count as "text/plain", so a valid file is deleted. The check should compare only the media type, ignoring case and parameters. The error path should also not crash when there is no result file. The finished flag should be reliable across threads.

Right now the MIME check uses contentType.compareTo(sAcceptedMimeType), which is an exact string comparison. The comment above it even points out that "text/plain; charset=utf-8" fails against "text/plain". Servers routinely add a charset parameter or vary the case, so correct downloads are being thrown away. I'll split both strings at ";", trim the first piece of each, and compare with equalsIgnoreCase. Normalising both sides also covers an accepted type that was configured with parameters. Going through the accepted type first still means both sides have to be non-null, because contentType is split as well. A null contentType would still throw, so I need to check whether the earlier return guards against that. A test should pin down that a parameterised or differently cased type is accepted, and that a truly different type is still rejected and the file deleted.

While I'm in this code, the non-2xx branch calls dlResult.exists() without a null check. If dlResult was never set, that throws instead of logging and cleaning up, so I'll add the check. bFinished is probably read from a different thread than the one that writes it. Making it volatile gives that reader a consistent view.